The user profile model and its callers are full of misspelled identifiers: getGendar/setGendar, a gendar field, getTempretureUnitIndex and a tempreture parameter. Across the HTTP layer there are also UrlConnectionRequst, PaserResult and onUnknowException. These names make the code harder to search and read, and every new caller copies the typos. The API should be spelled correctly everywhere it is used. The behaviour must stay exactly the same, and that includes the JSON key used for gender, so that data already stored and the server protocol keep working.

UserProfile keeps gender in a field called gendar and exposes it through getGendar and setGendar. Both methods fold lower-case "male" and "female" into "Male" and "Female". The getter also writes the normalised value back into the field, and the setter throws on null because it calls equals on its argument. The class also has getTempretureUnitIndex, and tempC2F takes a parameter named tempreture. This is a spelling cleanup only. The normalisation, the asymmetric trim in the unit-index method and the arithmetic order in tempC2F all stay as they are.

The main trap is serialisation. The JSON produced for a profile uses the key "gendar", and the parser reads "gendar" back. That key is wire and storage format: persisted profiles and probably the server both depend on it. So I rename the Java accessors and the field but leave the string literal "gendar" alone on both the write and the read side. Fixing the key as well would look tidy, but it would quietly break round-tripping of profiles that are already saved. That needs its own migration, if it is ever done.

The rename ripples outward. UserProfileSetting, SettingActivity and UserLoginActivity call the gender accessors, and a test in ScreenJobsTest asserts on getGender. In the HTTP library, UrlConnectionRequst becomes UrlConnectionRequest, and the abstract PaserResult in AbsResponseHandler becomes parseResult. Every anonymous handler has to follow, or it stops compiling. The IRequestListener method onUnknowException becomes onUnknownException. That touches BaseRequestListener's dispatch and AbsResponseHandler's override, including the message string passed to onFailed. Callers of getTempretureUnitIndex need a look, since they are probably in files I am not editing yet. Local variables and view fields such as mSeg_gendar, mGendars, the gendar local in UserLoginActivity and the oddly named garden parameter can stay for now. They are not part of any public API, and renaming them widens the change for little gain.

For tests, the existing assertion that a stored profile reads back "Female" through getGender covers the accessor. I would also pin down a JSON round trip: serialise a profile, check that the key is still "gendar", and parse it back to the same gender. Lower-case input to setGender should normalise to the capitalised form. A response handler should still reach parseResult when err is 0 or 100.